On the add-card form, "add row" does not reliably reveal the next card-number row. The row count starts out wrong, and pausing and resuming the phone resets it. Each tap should show exactly the next row, including after a pause and resume, so users can enter several card numbers.

CardDetailFragment tracks visible card-number rows in cardLength. Setup shows the first row directly but starts cardLength at 0, so the count is off by one from the start. onResume also resets cardLength to 0 every time the fragment resumes. After the phone pauses and resumes, the next "add row" tap therefore works from a stale count and does not show the next row. The fix is to start cardLength at 1, matching the row that is already visible, and to stop resetting it in onResume, which leaves onResume as just the super call.

Starting the count at 1 affects the edit path. When an existing card is loaded, the loop currently calls addNewCardNoRow for every number, including index 0. It should now call it only for i greater than 0, or the count would run one ahead. The test opens the add form and taps once. It asserts that middle_1 is shown and middle_2 is not. It then pauses and resumes the activity through Instrumentation, taps again, and expects middle_2.